Shape renderers such as the stroked shape drawer do not draw the element they are given. Size, fill, stroke, corner segments and shape type all come from `Config2`, not from the element being rendered. When a page holds several shapes, a shape can come out with the wrong dimensions, colours, outline or corner rounding. What gets drawn then depends on whatever `Config2` holds, not on the shape itself. Each renderer should draw from its own element's properties, so that every shape on a page looks the way it was defined, whatever else is on the page.

In `StrokedShapeDrawer.draw`, every input is read from `Config2`. That covers the width and height from `getSize()`, the fill used for the brush and the fill check, and the stroke used for the pen and the border check. It also covers `segments`, which sets `roundSize` (a quarter of the shorter side by default), and `shapeType`, which picks the fill and border branches. None of these come from the element this renderer was created for. `Config2` is probably not tied to the element being drawn at that moment. If so, two shapes with different settings would render identically, or with mixed-up settings. The same pattern appears in several sibling renderers, including the arc-bounds drawer, the label shape, the wobble shape and the circle shape.

The fix is to read each of those properties from `this.element`, which I expect the `ElementRenderer` base to expose for the element being rendered. I still need to confirm that the field is set before `draw` or `clampBounds` runs. The renderers already branch on `fill` and `stroke` and call `getSize`/`getBounds`/`getChartBounds`, so I only change where the values come from. Each class keeps the accessor it already uses, because switching between `getSize` and `getBounds` could alter geometry. I also keep the existing `isNone` versus `isEmpty` checks exactly as they are in each file.

The same substitution has to be made consistently in every renderer that touches `Config2`. That includes `clampBounds` in the wobble shape and the guide-value block in the circle shape. If one spot is missed, a shape could use its own size but someone else's stroke. A project-wide search for remaining `Config2` reads in renderers is needed, since more files change than I have open.

The edge cases stay as they are, now driven by the element. A null or empty `segments` list still falls back to the quarter default. A `roundSize` of 0 still draws a plain rectangle. A `shapeType` outside 1 to 4 still draws no fill or border and leaves `bodyRect` as the default `Bounds`. A test should render two elements in sequence with different sizes, fills, strokes, segment values and shape types, and assert that each one's output reflects only its own settings. It should also cover the null-segments fallback and a `none` stroke skipping the border.